The ShareController constructor takes two booleans named paramBoolean1 and paramBoolean2, so callers and readers can't tell which is which without reading the body. Rename them so the signature says what each flag means, without changing behavior.

Right now the constructor copies paramBoolean1 into this.isFromInvite and paramBoolean2 into this.isInviteMode. It then checks paramBoolean2 to decide whether to register payLogicListener with mApp. The Javadoc has to spell out that mapping because the parameter names carry no meaning. Passing the two booleans in the wrong order would be an easy mistake. Giving the parameters the same names as the fields they fill makes the signature self-describing. It also lets the doc comment drop the mapping sentence and just say the flags are kept as given.

This is a rename only. The assignments still use this., so the parameters shadowing the fields is harmless. The listener check must test the isInviteMode parameter, the same value as before. Java call sites don't depend on parameter names, so no callers need to change. The static pageType overwrite stays as it is. A test should confirm that invite mode still registers the listener and that the two fields keep their values in the right order.